On the contacts screen, with the same behaviour on the plans and notes screens, two problems need fixing. When the user is logged out, the loading dialog and the pull-to-refresh spinner stay open behind the login screen. After deleting an item, the next page loaded can skip an entry. Both should work correctly.

Paging in MyContactsActivity uses offset and limit, which it passes to ContactsRequest. After a successful delete, the handler removes oContact from mContacts and refreshes the adapter, but offset stays the same. The server list now has one fewer row, so the next request starts one item too far along, and the contact that moves into the gap never gets loaded. I'll decrement offset next to the remove call. That is cheaper than reloading the whole list, and it keeps what the user has already scrolled through. This probably assumes offset counts items that are loaded and not pages, which I should confirm where offset gets incremented.

In qryDataFromServer, a null MyApp.cache.token sends the user to login but leaves the dialog and the refresh state open. I'll call closeDialog() and send CMD_CLOSE_REFRESH before navigating. MyPlansActivity and MyNoteActivity have the same code, so they need the same two fixes. Tests should cover that a page loaded after a delete contains no gap, and that a logged-out refresh leaves no spinner running.